The server cannot yet answer two backup-client requests. It cannot report a user's storage usage, meaning file counts and stored sizes across the live and retention indexes of every backup set. It also cannot list every recorded delta of a single file across jobs. Clients need both to display quotas and to rebuild files from incremental or differential chains.

In BackupSet, total(name) already walks an index ("index" or "r-index") and returns three figures: count, stored size and original size of the files, not folders. It is private, though. A service that wants per-user usage would otherwise have to re-open the index databases itself and repeat that walk. Making total public, with a comment that spells out what the three values mean, is the smallest step. The usage code can then call it per set and keep the first two values of each index.

For delta chains I want getFiles(environment, path, type). It looks up the index for indexName(environment) and runs an inclusive range between IndexKey bounds. The bounds are built from BackupFile.createBase and createLimit for that path and type, so it should yield one record per job, in job order. When the index is missing, it returns an empty list rather than failing. A test should pin down job ordering, the inclusive bounds, and the empty result for an absent index.